Several screen tests each carry their own copy of the code that opens a screen from the home tile: FindAddressTest, SetRouteTest and FindLocationTest, with a looser copy in AreaTest that DistanceTest borrows. They drift apart. All of them should open screens the same way, checked the same way, from one place.

Right now FindAddressTest's open() builds Main_Activity and clicks R.id.find_address. It takes the next started intent, asserts that it targets Find_Address, builds that activity, and calls Screens.idle(). SetRouteTest and FindLocationTest repeat these steps with different ids. AreaTest has its own generic open() that skips both the class assertion and the idle call. DistanceTest reaches into AreaTest for it. So the Area and Distance tests never check that the tile starts the expected screen.

I'll move one generic open(tile, screen) into Screens, next to idle(). That helper asserts the component class name and idles. I'm choosing Screens over promoting AreaTest's version because the stricter form should be the shared one, and test classes shouldn't depend on each other. FindAddressTest keeps Screens.locationOn() before the call. Its Robolectric import goes away, though shadowOf is probably still used elsewhere in the file. The existing tests should still pass. Area and Distance now also check which screen their tile opens.